When the access token is refreshed, the new tokens are saved, but the running app carries on with the old login. Its login state and the passport's tokens stay stale until a restart. The refreshed login should take effect in the running process at once.

On a successful refresh, the refresh path in UserManager logs "refresh tk succ" and calls saveLoginInfo(resp). That persists the new LoginInfo, and nothing else happens. Observers of loginInfoLiveData still hold the old value, and the passport side (SessionSync) is never told about the change. So the live session keeps the stale tokens until the next cold start reads them back from storage. The fix is to push resp into loginInfoLiveData and then call SessionSync.instance.sync(), in that order, so sync sees the new login.

This probably runs on a background dispatcher, and LiveData.value must be set on the main thread. So I wrap both calls in withContext(Dispatchers.Main) rather than use postValue. postValue is asynchronous and would let sync() run before the value lands. The step stays inside the existing try, so a failure there is logged as a refresh failure. The test helper Login.keep does the same setValue-then-sync sequence. A test should check that after a refresh, the LiveData and the passport both hold the new tokens without a restart.